Our Retrofit API interfaces, such as ServicesApi, declare their return type as `io.reactivex.z`. That is an unclear name and is not the RxJava `Observable` that callers and Retrofit's RxJava adapter expect. These interfaces should return `io.reactivex.Observable` so they read correctly and work with RxJava.

Right now `ServicesApi.fetchServices` is declared to return `z<ServicesResponse>`, with `io.reactivex.z` imported. The intent is an RxJava `Observable`, since the interface is a plain Retrofit declaration with `@GET("services.json?")` and `@Query` parameters. A single-letter type name gives no hint of what the call produces. It also ties the interface to a name that RxJava's public API does not expose under that meaning, so it probably breaks compilation or adapter lookup.

The fix is to import `io.reactivex.Observable` and use it as the return type. The URL, query names and parameter order stay exactly as they are. I'm keeping `Observable` rather than moving to `Single`, even though these are one-shot requests. The rest of the code probably subscribes to `Observable`, and switching types here would ripple into every caller. The same swap has to happen across the sibling interfaces: AccountApi, CityListApi, CommentApi, WalletApi and others. Any callers still referring to `z` need a look. A test should check that Retrofit builds these services with the RxJava2 call adapter and that `fetchServices` emits a `ServicesResponse`.